The music-list test for the beat screen depends on whatever external storage state the test environment happens to report. The scenario it names is mounted storage whose state is still compared against a hidden, blank string, so the folder is never listed. The test should set up that mounted condition itself, so it checks the intended path and does not pass or fail by accident.

Right now musicListStopsAtTheHiddenStorageStateAndBackCloses builds MusicActivity without saying anything about external storage. Its comment says the storage state is compared with a hidden, blank string, which is why the list stays empty and a toast appears. The assertion on an empty adapter holds whatever state the environment returns, because a real state never equals a blank string. So the test never shows that the blank comparison is the cause. If the default state is unmounted, the test passes for the plain reason that storage is missing. To pin the intended case, I set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, since the check probably runs during setup.

This needs imports for android.os.Environment and ShadowEnvironment. The DataSource import is unused, so I drop it. I also reword the comment to say storage is mounted. The rest of the test keeps its assertions: the empty list, the toast, and back releasing the player and closing the screen. No production code changes.